Several tests seed the test school server by building raw Ktor POST requests by hand. Each one repeats the URL, the bearer header and the JSON content type, and enrollment bodies are copied between files. This is verbose and easy to get wrong. Test setup should post JSON and enrol people through the school test rule, so each test says only what it seeds.

In this report overview test, seeding a report result means calling school.client.post on schoolUrl plus the report-result path, adding the Authorization header with school.token by hand, setting the JSON content type, and passing a raw JSON string. The assignment and person directory tests repeat the same block for enrollments, each building a JsonObject of JsonPrimitive values. The rule's own addAccount already does the same thing internally, only with the token applied when one is present. The clean fix is a reified inline postJson(path, body) on SchoolServerRule that attaches the token when one exists. addAccount then uses it, and an enroll helper with default dates and class "c1" sits on top of it.

Here the raw JSON string goes through postJson as a String body. With content negotiation, a String should still be sent as-is. Every Ktor request import in this file can then go. A minimal edge: if signIn hasn't happened, no header goes out, unlike the old unconditional header. That needs a look where signIn is expected. The test should still see the overview chart pick up the posted rows for report "42".